The pull-to-refresh code is hard to read because the handler base class, its refresh callback and the "finish refreshing" call have unclear names (a_2, a(), w()). Every list and screen that uses pull-to-refresh should use descriptive, self-explanatory names, with refresh behaviour unchanged.

In this list view, the constructor installs an anonymous a_2 handler whose a(frame) method calls reloadFirstPage(). After any page-1 response, including a failed one, w() closes the pull header before the footer state is updated. Nothing here is broken. The problem is that a_2, a and w say nothing about their purpose, so a reader has to trace into the library to learn that w() ends the refresh. I am renaming these at the library level rather than adding local wrappers or aliases, because a wrapper would leave the unclear names in place underneath.

Since the library API changes, every caller has to move with it. That includes the recycler variant, NativeListView, SelectGoodsActivity, PaymentCardsActivity and FindStoreFragment, and any other callers, which still need a look. FindStoreFragment also overrides checkCanDoRefresh with two parameters, but the handler's method takes an extra header view. Its override has to gain that parameter, or the @Override will not compile. Comments that mention refreshLayout.w() need updating too. A test should confirm that a pull still calls reloadFirstPage() and that a page-1 response, whether it succeeds or fails, still ends the refresh.